The item-click handlers in the list fragments name their AdapterView parameter mAdapter. That reads like a field under the m-prefix convention and can be confused with the real adapter. Some handlers also name the row id arg. The parameters should use the standard names parent and id, consistently across the fragments, with no change in behaviour.

In GalleryListFragment the anonymous OnItemClickListener declares onItemClick(AdapterView<?> mAdapter, View view, int position, long id). It then casts mAdapter.getItemAtPosition(position) to Gallery and starts GalleryActivity for a result. The click works correctly. The only problem is the name. The m prefix suggests a member field, and the object is the AdapterView, not the adapter. So I rename the parameter to parent and update the one use inside the try block. Nothing else changes, because only the name changes and not the type or the call.

The same pattern appears in EventListFragment and LoyaltyVoucherListFragment, and I fix them the same way. EventListFragment and SubMenuFragment also name the last parameter arg, so I rename it to id to match the interface documentation. I should check that no local variable in these handlers is already called parent or id, so the rename does not cause a compile clash. No test is needed beyond confirming that clicking a row still opens the same item.